The appointment-status screen always queries the current calendar month, whatever the user picks. Users need to choose a start and end date and see appointments in that range, for example to look back at earlier months or to narrow the list to a few days.

Right now the request parameters for the appointment-status query build startDate as the first of the current month and endDate as the last day of it, from Calendar.getInstance(Locale.CHINA) and getActualMaximum(DAY_OF_MONTH). The range is fixed, so the user has no way to look at another period. The fix is to take the dates from two buttons, startTimeButton and endTimeButton, which show the chosen dates and probably open a date picker. The request then sends their text directly. Paging with page, pageSize "5" and isNeedPage "Y" stays as it is.

Sending the button text only works if the text is always a valid date string in the format the server expects. So the buttons need defaults, probably the current month's bounds, and the picker callback has to format dates the same way. The old code produced unpadded months like "2024-3-01", and I still need to check what format the server accepts. Changing either date should reset page to the first page and reload. I should also decide what happens when the start is after the end. A test should pin down that the chosen dates reach the request parameters unchanged.